The follow screen decides its default tab and which tab to open by comparing the incoming "type" extra against a bare 16. That literal is unexplained and can silently drift from the follow type the rest of the app uses. The screen should use that shared definition instead.

In initView, FollowActivity reads the "type" intent extra and falls back to 16 when none is passed. Later it picks the ViewPager tab with followType == 16 ? 0 : 1, so 16 means the follow tab and anything else means the second tab. The number appears twice with nothing tying it to the model. InformationBean already defines TYPE_FOLLOW for this kind of item, so I'll import it and use it both as the getIntExtra default and in the tab comparison. That keeps the two uses tied to one name and to whatever callers probably pass. I considered a local constant in the activity, but that would just be a second copy of the same value.

Behaviour should stay the same only if TYPE_FOLLOW really equals 16, so I need to confirm that before relying on it. The comment at the top of initView still says "Defaults to 16", which is only accurate under that same condition. A test should check two things: with no extra, the activity opens tab 0; with any other type, it opens tab 1.